In the AWC survey school list adapter, several paths misbehave. Some database handles are opened and never closed: after looking up the server-side entry ID on delete, and in the background server call. Tapping a row when the full school list is empty can crash. After a successful delete, the two lists the adapter keeps fall out of step, so later taps can point at the wrong school. Fix these so the screen stays stable and consistent.

When a user deletes a survey row, the adapter opens a TeacherDataSource and calls selecttbl_awcsurveycode to get the server-side ID. Nothing closes the source afterwards, whether the ID is empty or the delete continues. I close it right after the lookup, since the returned string is all I need. The background task's doInBackground also uses a source, and its catch only sets isServerConnectionFailed and prints the stack trace, so the handle leaks on both success and failure. A finally that closes it covers both paths. I still need to check that nothing later in that method or in onPostExecute uses the same instance without reopening it. In onPostExecute the code already opens and closes its own source.

The click handler's else branch indexes allSchoolList.get(position) whenever the first condition fails. If that list is empty, it throws. I change it to run only when allSchoolList is not empty. A full bounds check might be stricter, but the empty case is the one that clearly shows up. After a delete, only schoolsList.remove(position) runs, so allSchoolList keeps the stale entry and its positions drift from schoolsList. I remove the same position from allSchoolList, guarded by its size, inside the existing try. Tests should cover deleting a row and then tapping the next one, tapping with an empty allSchoolList, and a failing server call not leaving a database handle open.